The ad loader (xiloycol1) reads a DialogBuilder's settings and checks its activity through method names the builder does not have. It calls isActivityGone and accessors such as getDialogType, getDialogTitle, getDialogContent, getCpuScene and isCloseOnClick, so the two do not fit together. DialogBuilder should answer to exactly those names and return the values its setters already store.

DialogBuilder already keeps everything the loader needs. setTitleAndLabel and setSecondaryTexts fill style, title, label, secondaryText and hint. setTagAndTimeout stores timeout, which is 1022 when no channel is given. setSize sets offsetX, and setModal sets hidden. There are also index, autoDismiss, highlighted and getAnimStyle. Only a few of these have public getters, such as getPositiveText, and their names differ from the ones the loader uses. The activity check is called isActivityInvalid, but the loader expects isActivityGone.

I'll add thin getters under the loader's names, each returning its field unchanged except getTertiaryText and getCode. I won't rename the fields or the getters that already exist, so current callers keep working. The activity check gets a true rename, keeping its null-first logic, because that name is what the loader calls. Any callers of isActivityInvalid elsewhere still need a look. A few mappings need care. getTertiaryText turns the int index into a String. getCode just forwards to getAnimStyle. isVisible returns hidden, which is true after setModal(false). I'll document that in the comment so nobody "fixes" the name against the loader. Tests should set each value through its setter and check the matching getter. They should cover getCpuScene returning 1022 when no channel is given and getDialogType being 1 or 2 depending on which setter ran. They should also check that isActivityGone is true for a null activity.